The file imports the profile icon type as ProfileIcon from the generated GraphQL type package. That type is now exposed under a different name, so the import no longer resolves and the file fails to compile. The file should build against the current generated types, and the code that uses ProfileIcon should not have to change.

Today the file imports com.netflix.nfgsdk.internal.graphql.data.type.ProfileIcon next to siblings such as Handle, LoggerState and PublicIdentity. The type in that package is probably now named ProfileIconType, perhaps to avoid clashing with another ProfileIcon elsewhere in the project, which is why the old import breaks. I could rename every ProfileIcon reference in this file to ProfileIconType. That touches every use site and makes the change larger and riskier for no real gain.

Instead I will import ProfileIconType with an alias, as ProfileIcon. The body keeps compiling unchanged, and the change stays a single line. One edge case: the alias must not collide with any other ProfileIcon symbol imported or declared in this file, so I still need to check for one. Any other files that import the old name will need a similar fix. No new behaviour appears, so a successful compile plus the existing tests that touch profile icon mapping is enough to confirm the fix.